The storage helper in app.firststart is named StorageManager2, and every caller that looks up the default storage directory has to use that name. The numbered name is confusing and gives no reason for the suffix. The helper should be referred to as StorageManager throughout the app, with no change in behaviour.

In this file, ProviderFactory's case 0 calls StorageManager2.resolveDefaultStorage() to get a LogDirectorySetting. It uses that setting to locate user-preferences.json, and returns null when there is no setting or the path is null or blank. Many other classes make the same call: AppCatalogStore, VersionUtils, EvravioOptions, LauncherSoundPlayer, AppSortConfig, ResourceProvider, AppSortStore, AppArtworkCache, DiagnosticsLog, and more. The need is just naming. The numeric suffix suggests a second or duplicate manager, which makes the code harder to read.

I am renaming the class and updating every import and call site in one pass, rather than adding a forwarding alias. An alias would leave two names for one thing. Only the class name changes. The call stays resolveDefaultStorage() and the null and blank handling stays as it is, so behaviour is unchanged. I still need to check that no other class called StorageManager already exists in app.firststart, and I should search for remaining StorageManager2 references, including reflection or string uses. The existing tests plus a clean build should be enough to confirm the rename.